The image strip's selection highlight is unreliable. Tapping the image that is already highlighted hides its highlight, so nothing looks selected. When the list scrolls, the highlight stays with the recycled cell rather than the image that was tapped, so it shows up on the wrong image or disappears. The highlight should always mark exactly the image that was last tapped, including after scrolling. Loading a new set of images should clear any highlight. Users rely on the highlight to see which image is active.

Right now the click handler in the view holder shows its own highlighterView first, then hides previousClickedViewHighlighter, then stores its own view as the previous one. If the same cell is tapped twice, both references point to the same view, so the hide runs last and the highlight vanishes. The existing comment calls this out. Also, the only state is a View reference. RecyclerView recycles holders, and onBindViewHolder never touches highlighterView. A rebound holder keeps whatever visibility its last item had, and the stored view can end up belonging to a different position.

Swapping the order fixes the double tap: hide the previous highlight, then show the current one. That alone doesn't solve recycling, so I'll track a selectedPosition, starting at RecyclerView.NO_POSITION, set it from getAdapterPosition() on click, and have onBindViewHolder show the highlight only when the bound index matches. When it matches, bind also sets previousClickedViewHighlighter to that view, so the next click hides the correct one. I'm keeping the view reference instead of calling notifyItemChanged, which keeps the current click-to-highlight flow and avoids a rebind, which would also reload the image.

refresh() has to reset selectedPosition, because a new list means a stale index would highlight an unrelated image. Tests should check three things. Tapping the same item twice leaves it highlighted. After scrolling the selected item off and back on screen, only that item is highlighted. After refresh, nothing is highlighted.